Completing this task should schedule the next reminder for one day after the later of now and the task's date. Today it writes that moment into the course's sleep-end time, so the reminder is never moved forward and sleep data gets corrupted.

Right now the action gets the course through `activity.getCalendar().getProfile().profile.course`, computes one day after the later of now and the task date, and saves it with `calendar.saveCourse` into `sleepEnd`. That field is wrong. `sleepEnd` belongs to the sleep flow, which the sleep-end action now clears. The reminder this task drives should be `measuresAlarm`, matching how the sleep-end and water reminder actions now write `waterAlarm` and `mealAlarm`. I also want to stop going through the calendar object. The sibling actions now read `activity.profile2.course` and persist with `activity.saveCourse`, so this one should do the same rather than keep a second path to the profile.

The date logic stays as it is. The base date is now unless the task is dated later, and then 86400000 ms is added. When there is no course, nothing is saved. I still need to check that `measuresAlarm` exists on `Course` and that nothing else reads `sleepEnd` expecting this value. A test should pin down three things. A past-dated task gives now plus one day. A future-dated task gives its date plus one day. `sleepEnd` is left untouched.